An opened conversation cannot follow its messages as they change. Today the message data layer only answers one-off lookups such as a single message's core data. The conversation screen needs a live list of the conversation's stored messages and drafts, oldest first, which updates after every change, so that edits and new drafts show up without a manual reload.

The domain-level MessageDao currently offers one-shot reads: getMessageCoreData returns a single message or null, and refreshConversation triggers a fetch. Nothing lets a caller observe a whole conversation. The conversation actions probably need this too, since their operations are derived from the conversation's MessageItem list. I mean to add a Flow-returning method to MessageDao, typed in the domain's MessageItem rather than the local DTO. Its documentation should state the contract: stored messages and drafts, oldest first, emitting again after each change. MessageDaoImpl will wrap a new local repository observation and map it into MessageItem.

In the local repository, the query filters by email and by conversation id through the conversation link, and sorts ascending by incomingDateMillis. It deliberately places no draft filter, so drafts are included. I still need to check how a draft with no incoming date sorts. A test should show that the list re-emits after an insert or delete. It should also show that the list is ordered oldest first and contains drafts, and that other accounts' messages are left out.